The Search tab on the Dashboard shows only a placeholder for its route, so users cannot search for titles at all. The tab should show a working search screen. On a phone that is a search bar, and on a TV a plain text field. Submitting a keyword should ask the site and show a spinner while the request runs, then a grid of the titles found. Clicking a title should open its details page. The other tabs should keep their placeholders until their own screens arrive. Back should still work as it does now, with the Dashboard handling it.

Right now the Dashboard's NavHost loops over the visible screens and registers every route with the same body, RoutePlaceholder(screen.name). Nothing routes Search anywhere else. The search screen composable in app.transition now exists as FeedScreen. It takes a back action, its tab index, the title-opening callback and a FeedViewModel, so the Dashboard only has to choose it for Screens.Search. The other screens keep falling through to the placeholder.

The awkward part is the view model. FeedScreen defaults to hiltViewModel(), but MainActivity has no view-model DI for that to resolve against, so leaning on the default would probably fail at runtime. I'll build the model myself with the lifecycle viewModel { } factory. The FeedViewModel constructor needs a SourceHolder. I can get one by taking the application context as DubokuApplicationBase, casting its generatedComponent() to ComponentRegistry and calling ComponentRegistry.createRepository on it. That keeps one instance per nav back-stack entry, so it survives recomposition and configuration changes the way hiltViewModel would. I'll put it in a small private composable, searchViewModel(), with a comment explaining why it exists. That way it is easy to drop once real DI is in place. The cast assumes the application is always a DubokuApplicationBase, which is worth confirming for test and preview setups.

For the arguments, I'll pass the Dashboard's onBackPressed straight through as onBack, since FeedScreen's own doc says the Dashboard handles back. openMovieDetails becomes openMovie. screens.indexOf(screen) gives the tab index, which is the tab's position in the sorted, filtered list, matching what FeedScreen expects. The field's submit needs somewhere to go, so FeedViewModel also gains a query(String) that launches the refresh on Dispatchers.Default in viewModelScope. The restart lambda in ScreenContentLambda already calls FeedScreen with this signature, so its imports and its updateChangedFlags calls just need to point at the real kotlin and compose classes. I'll also update the Dashboard KDoc, which currently says every tab shows a placeholder.

A test should pin down five things. Navigating to the Search route shows the search field and not the placeholder. A submitted keyword shows the loading state, then the grid, and clicking a card passes its id to openMovieDetails. The remaining tabs still show RoutePlaceholder. An empty keyword and a failed request should both leave the list empty without crashing. Returning to the tab should reuse the same view model.